If the splash screen is recreated (for example on rotation or another configuration change) before it has moved on to the next screen, it restores as a blank splash that never continues, and the user is stuck. A restored splash should only hold back when the sign-in screen is already open and its answer is pending; otherwise it should carry on starting the app normally.

Right now onCreate returns early whenever savedInstanceState is non-null, on the assumption that a restored splash has already started the next screen. That assumption is wrong whenever the splash is recreated while SplashStartCoroutine is still running in lifecycleScope. The coroutine dies with the old instance, the new one skips checkChangeLocale and the coroutine, and nothing ever launches. The only case where skipping is actually needed is when signInLauncher has already launched YLAuthActivity: the restored splash must then wait for that result through the registered launcher instead of opening a second sign-in screen. The welcome or main path probably finishes the splash, so it is unlikely to come back restored.

So I track whether sign-in was launched in a signInStarted field, set it just before signInLauncher.launch, save it in onSaveInstanceState, and on restore skip startup only when that saved flag is true (restoring the field too, so a later save keeps it). Any other restore runs the normal startup again, including checkChangeLocale. Whether rerunning that could trigger another recreation still needs a look. A test should recreate the activity before sign-in is launched and check that startup runs and the next screen opens. It should also recreate after sign-in is launched and check that no second YLAuthActivity starts and that RESULT_OK still leads onward.